The shared dialog utility is moving out of app.util into the common core package as DialogManager. The web view screen still calls the old app.util.DialogHelper for its loading spinner, the image-save prompt, the SSL warning, the network-error message and the login-expired dialog. Other screens and the base activity are being moved in the same pass. This screen should go through DialogManager too, so the old helper can be retired and the project builds against a single dialog entry point. Every dialog should behave for users exactly as it does today.

Right now WebViewActivity reaches DialogHelper.getInstance() in several places. reloadPage shows a loading dialog with no text before reloading after a delay. The long-press handler on an image from the OSS base URL asks whether to save it. onPageFinished dismisses the loading dialog. onReceivedError writes the net_error string into the page body and shows a loading dialog carrying that text. onReceivedSslError asks whether to continue and calls handler.cancel() on cancel. The login-expired callback waits 200 ms, then clears user data and shows the login-expired dialog.

The need is a relocation. The dialog code is being consolidated into app.core.common.util.DialogManager, and the base activity, the integral activities screen, the cashier and the quick-transfer confirmation are all switching over. If this screen keeps importing app.util.DialogHelper, it blocks removing that class. It would also split dialog state between two singletons. That matters here because BaseActivity.onPause dismisses the loading dialog through DialogManager, so a loading dialog opened through the old helper would probably not be dismissed there. I could leave a thin DialogHelper that delegates to DialogManager, but that keeps two names for one thing. So I'm swapping the import, every getInstance() call, and both anonymous DialogClickListener types over to DialogManager directly.

The part that needs care is whether the method and interface shapes match. This file calls showLoadingDialogWithoutText, showDialogUnlessExiting, dismissLoadingDialog, showLoading(context, message) and showLoginExpiredDialog. I need to confirm that DialogManager has each of these with the same signature. In BaseActivity the listener callbacks are becoming onNegative and onPositive(View), not onNegativeClick and onPositiveClick. The quick-transfer screen overrides onNegative. So I have to check that the onCancel override here and its positive-button counterpart still match DialogManager.DialogClickListener, or the compile fails. The cashier screen's imports and its dismiss call also still need a look, to make sure they point at the right package and method name.

Nothing about behaviour should move. The loading dialog in reloadPage is still shown on this activity and dismissed in onPageFinished. The error path still shows the message. The SSL dialog still cancels the handler on cancel. The 200 ms delay and clearUserData ordering stay as they are. Edge cases are the same as before. onPageFinished can fire several times and dismiss an already-gone dialog, and the SSL callback uses context rather than WebViewActivity.this. Both stay untouched.

A test should pin the observable dialog behaviour. It should check that reloading shows a loading dialog which the page-finished callback clears, and that pausing the activity also clears it now that both paths share one manager. It should check that choosing cancel on the SSL prompt calls handler.cancel(). It should check that the login-expired path clears stored user data before the expired dialog appears. Beyond that, the project compiling with no remaining reference to app.util.DialogHelper is the main check.